The editor photo tools tests no longer match the app. After two photos are picked, the editor now opens on the layout picker's Auto tab, with layouts made from those photos and the first one applied, instead of the adder bar. These tests still expect the old start: a bare canvas where one tap on a photo opens its menu. They need to follow the real flow. That means waiting for the fast layouts, closing them, and then reaching the photo menu the way a user now would. The tests should keep checking the photo tools and not break on the new start screen.

Today `editorOnTwoPhotos` adds two red photos, launches from Home and waits for the widget to hold two scraps. It then measures the canvas at the collage's size and returns the editor and a photo. `photoMenu` sends one ACTION_DOWN/ACTION_UP pair at the photo's positioning point and expects the menu to be open. With the fast creation, the editor now starts with the layout picker showing in place of the adder bar, and the first layout is applied. So the photos probably sit in grid slots, and whatever the test measures or taps may still be under the picker.

I won't duplicate the layout-picker handling here. I'll use the shared helpers on `UserCollage`'s companion that the other tests use. `firstFastLayout(screen)` waits until the first layout is applied. `closeFastLayouts(screen)` presses the picker's done button. `EditorCanvasTest` calls the close helper in the same spot. I call both right after the widget has its two scraps and before measuring the canvas, so the measured size is that of the collage after the layout is applied. The layouts' thumbnails now load through Glide too. Robolectric reports 0 bytes free, so `limitSizeToMemory` would ask for 0x0 images. I set `ActivityManager.MemoryInfo.availMem` to 1 GiB before adding photos, as `UserCollage.openFastLayouts` does. Once a photo sits in a grid slot, a single tap apparently no longer opens its menu. So `photoMenu` sends two down/up pairs. Each event still advances `time` by 40 and idles the main looper, so the two taps land close enough together to count as a double tap.

The photo's `positioning.point` is read after the layout is applied, so the taps should hit the slot and not the photo's old spot. The existing assertions on the Intent each menu item starts should pin the behaviour down. If the double tap or the close failed, no menu would open and the request would be missing. I'll also update the KDoc of both helpers to describe the closed fast layouts and the double tap.